The blog detail screen does not build or behave correctly in two places. When a blog's author account is deleted, the screen should show the standard account-deleted page. Each image in a blog should render through the shared image lambda that the comment list uses. Both call sites need fixing so the detail page works again.

In BlogDetailPage, the `when` shows a spinner while loading, a "内容不存在" message when the blog is missing, and AccountDeletedPage when the status is BLOG_AUTHOR_DELETED. Otherwise it builds a LazyColumn, where each image URL goes to a SubcomposeAsyncImage. The plain `AccountDeletedPage()` call probably does not resolve from this file as written. My fix calls it through its file-level holder, AccountDeletedPageKt, and passes `currentComposer` and a changed-flags value of 0 explicitly. That form is unusual and its reason is unclear, so I need to check how AccountDeletedPage is declared before I rely on it. It also needs the `currentComposer` import.

For the images, CommentListComposables.getAsyncImageLambda() is passed as the `success` slot. It is probably shaped for SubcomposeAsyncImage's whole-scope `content` parameter instead, so I move it to `content`. That means the lambda now handles the loading and error states too, so I should check that it draws something sensible in each. A test should cover the deleted-author branch showing the account-deleted page, and an image blog loading, failing and succeeding without crashing.